When a parent element such as roomInfo closes in the XML parser, its closing tag is still matched against the last child's tag name. Whitespace or text read after the child closes is then written into that child's field, for example mInfo.name, and corrupts the parsed data. Text that belongs to no field should simply be ignored.

Right now startElement clears mstringBuilderParmxmlBuffer and records qName in msztagName. endElement routes the collected text by that last opened tag, not by the qName it receives. Nothing resets either value once an element closes. So when a parent closes, its closing tag is treated as its last child's tag. Any characters that arrive between the child's end and the parent's end, such as indentation or newlines, are appended to the buffer and then assigned again to the child's field, as with mInfo.name. The comments even describe this as if it were intended.

I could change the routing to use the qName passed to endElement. That changes more logic than I want to touch, though. Instead, at the end of endElement I clear the buffer and set msztagName to null. A closing parent then matches no field and its stray text is dropped. A normal leaf element still opens, collects its text and is routed as before. The comments in startElement need to be updated to say this.

A test should parse a roomInfo with indented children and check that each field, mInfo.name among them, holds only its own text, with no trailing whitespace. I still need to check that the tag comparisons in endElement are null-safe, probably written as constant.equals(msztagName).